The login-type codes that get posted through DevicePrepared2LoginEvent and stored under CONNECT_TYPE are bare integers like 8 and 7. Readers can't tell which login flow each one means, and a typo would go unnoticed. These call sites should name the login flow they trigger.

In InitProgressActivity, the offline-to-main path posts DevicePrepared2LoginEvent(8) and writes 8 into SpUtil under "DEFAULT"/"CONNECT_TYPE". The comment above it says this is the one exit that uses 8, while every other exit uses MainActivity.loginType. The receiver in MainActivity branches on 6, 8, 7, 2, 3 and 12. For 8, it checks isDeviceConnecting, then calls setHomeConnectState(true) and doDeviceConnect(true). IPublicLogin already exposes named login types, so I'll replace the 8 here with IPublicLogin.TYPE_SWITCH_CLOUD_LOGIN and import it. MainActivity's checks and ForceUpgradeActivity's posts of 7 move to the named constants at the same time, so sender and receiver use the same symbols. I'm not adding a local constant or enum, because that would just create a second source of truth next to the interface.

The value must stay identical: the persisted CONNECT_TYPE is read back later with SpUtil.getInt and compared, so TYPE_SWITCH_CLOUD_LOGIN has to equal 8. I still need to confirm that in IPublicLogin. A test should post the event from this path and assert that MainActivity reaches the doDeviceConnect branch and that the stored preference reads back as the same value.